A fan with a new email address cannot finish signing up. They get through the intro and the terms, enter their email and press Next, and then nothing happens: the loading goes away and they stay on the email screen. No code is mailed.

A new email should go on to the code step, then to the password step, and then land on the fan home screen, with the sign-in activity closing. This is the only way new fans get in, so it matters.

There should also be a test that walks this whole path by taps, the way a fan would, so it cannot break unnoticed again.

Today CheckUsernameUseCase returns UsernameExistsResult when the repository finds the account. It returns UsernameNotExistResult when the repository throws AuthException.UserNotFound, and UsernameErrorResult for any other exception. EmailViewModel probably reads these the other way round. It treats UsernameErrorResult as "no account, go on with sign-up and mark the email on sign-in". It treats UsernameNotExistResult as a failed check and only hides the loading. So a brand-new email lands in the branch that only hides the loading, and the fan is stuck on the email screen.

I can fix this on either side: change EmailViewModel's branches, or change what the use case returns. The view model's handling also drives the sign-in direction, and the flow there already behaves as expected. So I am changing the use case. A not-found user now maps to UsernameErrorResult, and any other failure maps to UsernameNotExistResult. The object names no longer say what they mean. That is why I am rewriting their doc comments: each one will state what the result stands for and what EmailViewModel does with it, so the next reader is not misled.

The behaviour changes in two places. A network or server failure during the check now gets the "hide loading only" treatment, which leaves the fan on the email screen rather than moving on. Two existing tests depend on the old mapping and need updating. EmailSignUpUseCasesTest asserts UsernameNotExistResult for a new email, and it should now expect UsernameErrorResult, with a comment saying why. The helper in EmailAndCodeStepsTest waits for HideLoading or NavigateToNextStep after submitting and clearing the error. Under the new mapping it should wait for ShowError in the effects, so I'll swap its import from HideLoading to ShowError. I still need to confirm which scenario that helper drives.

The new test goes in TermsStepTest. It builds AuthActivity under Robolectric and drives the real Compose screens through the semantics tree. A small testsupport file will provide the needed pieces: reading the screen texts, waiting for a text to show while another is gone, tapping the first clickable node that carries a text, and setting text on the first text field. "Next" appears on both the terms screen and the email screen, so the waits from the email screen on also check that the previous screen's marker is gone. The "Agree to all" box is easiest to hit as the first node with a ToggleableState. At the code step, I wait until the backend has mailed a code to the address and "Email" has left the screen, then type that code in.

The test has to pin down the outcome, not the intermediate steps. After Confirm on the password step, the next started activity must be FanHomeActivity, and AuthActivity must be finishing.